After I tap "connect rotor" in the settings, the entry does not properly come back: it stays unclickable or shows an out-of-date connection state, and the rotor's other rows do not reflect whether the rotor is connected. Once the connect attempt settles, the entry should be clickable again and the summary, interface rows and enabled state should match what was reached, the same as the radio entries.

DelayedGattTask already runs main-thread work by kind: 2, 3 and 5 are Bluetooth link steps and 10 appends a rotor reply to the debug panel. Nothing yet ends the settings' connect-rotor click. So after the click the entry keeps whatever state the click left it in, and the rotor rows are not refreshed. The radio side has the same pattern in SetupDelayedTask, where modes 0 and 1 re-enable the connect entry and refresh the summary, and there I am also adding calls to updateRadio1Enabled and updateRadio2Enabled so rows lock while a radio is connected. I want the rotor to match that, so I add kind 11 rather than a new runnable class, since DelayedGattTask already carries the rotor's main-thread steps.

Kind 11 calls v(true) on Setup.connectRotorPreference if it is not null, because the settings screen may not be open. It then calls updateRotorInterfaceState, updateRotorConnectionSummary and updateRotorEnabled. updateRotorEnabled comes last. That way, probably, an attitude sensor that is not connected can still hold the entry disabled after the unconditional re-enable. The connect click still has to post this task with a delay, and I need to check where that happens. A test should click connect rotor, let the main looper run past the delay, and check that the entry is enabled again and the rotor rows are locked while connected, as RadioTest now does for the radio.